A fast sideways page swipe that drifts slightly up or down is sometimes read as a vertical fling, triggering the up or down fling action instead of just turning the page. Only mostly vertical flings should count; horizontal swipes should report no fling.

The detector reports 4 for a downward fling, 3 for an upward one, and 0 otherwise, then passes that to listener.onFling. Today it compares the signed velocities. A downward result needs velocityY greater than velocityX and above 200. An upward result needs velocityY less than velocityX and below -200. The signs break this. A leftward swipe (vx -2000, vy 250) passes the downward test because 250 is greater than -2000. A rightward swipe with a small upward drift (vx 2000, vy -250) passes the upward test in the same way. So the "vertical must exceed horizontal" rule only holds for one horizontal direction in each case.

I will compare Math.abs(velocityY) with Math.abs(velocityX) in both branches. The sign of velocityY still decides the direction, and the 200 thresholds stay as they are. When the two magnitudes are equal, the strict comparison gives 0. I will update the comment with the sideways example. Tests should check these cases: vx 50 and vy ±800 give 4 and 3; vx 1000 and vy 500 give 0; vx ±2000 and vy ±250 give 0; and vy of exactly ±200 still gives 0.